Across the app's fragments, every null check and late-initialised property guard calls a helper class named only `i`, through overloads `a` and `b` whose meaning changes with the number of arguments. You cannot tell at a glance whether a call checks a parameter, checks an expression, or raises an error for an unset property. NoteDetailFragment is the worst case. It is full of these calls. Each guard should say what it does by its name, and every check must keep working as it does now, so the lifecycle code can be read and reviewed safely.

Right now NoteDetailFragment imports `a.e.b.i` and uses four different shapes of call on it. `i.b("viewModel")` and `i.b("viewModelFactory")` appear when a backing field is still null, right before it is returned or used. `i.a()` with no arguments follows a null `getActivity()`. `i.a(x, "…")` follows a value read from a view model, a view lookup or a provider. `i.b(inflater, "inflater")` and `i.b(it, "it")` check incoming parameters. So `a` and `b` each mean two unrelated things, depending only on how many arguments they take. When I read `onViewCreated` or the save handler, I have to count arguments just to know what a guard does.

The fix is to call the Kotlin runtime's `Intrinsics` by its descriptive method names. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. The no-argument `a` becomes `throwNpe`. The two-argument `a` becomes `checkExpressionValueIsNotNull`. The two-argument `b` becomes `checkParameterIsNotNull`. The string arguments stay exactly as they are, including the truncated `"ViewModelProviders.of(ac…oteViewModel::class.java)"` text. Any failure message therefore names the same property or expression as before. I am not touching the `a.e.b.g` import, since it is a separate thing.

I considered a less invasive route: keep `i` and add comments, or write a small local wrapper with readable names. Both leave a second name for the same behaviour and add code of our own to maintain. `Intrinsics` is what these guards are meant to express. Calling it directly means anyone who knows Kotlin-generated Java reads them correctly at once. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module and that its methods have the signatures I am assuming. If it is not there, the build breaks everywhere at once.

The main edge case is behaviour drift. Each replacement must raise the same kind of failure in the same place. Take `getViewModel` and the guards in `onViewCreated`: the code after the null check still dereferences `model`, so the throw has to happen first. Likewise, `throwNpe` must actually throw, or `hostActivity.finish()` and `recreate()` would run on null. The anonymous `e` and `d` callbacks capture `NoteDetailFragment.this`. Their guard calls move across unchanged apart from the name.

The same mechanical swap has to happen wherever else the old helper is used. HighlightDetailFragment and SearchItemDetailFragment use the same four patterns, and the share-note consumer uses the two-argument `a`. SearchItemDetailFragment calls it through the fully qualified `a.e.b.i`, so its replacements should be fully qualified as well. One of its comments mentions `a.e.b.i.b` by name, and that comment should now name `throwUninitializedPropertyAccessException`. Further files probably need the same treatment, so I will search the project for any remaining imports or calls of `a.e.b.i`.

For tests, I want to pin down that behaviour is unchanged at the edges. Calling `getViewModel()` before `onCreate` should still fail, with a message naming "viewModel". `onCreateView` with a null inflater should still fail on the "inflater" parameter. `onStop` reads the note and title fields. The save path checks `isNewNote` before casting and checks the selected id before `editNote`, and the remove path checks the selected id before `deleteNote`. Those normal paths should still work when the views and values are present. If the old and new exception types differ in a way callers might catch, a test asserting the exception class would expose it.